When the server pushes a session-ending code to a logged-in user, the app should react asynchronously on the main thread instead of synchronously inside the push delivery. The app should either return to login or show the kicked-off dialog. Session tests must still verify the outcome reliably.

The two session tests log in, wait for SIP registration, and then call `SimBox.serverPush` with codes like "14660007" and "14660003". Right after that they assert on the next activity: either a `LoginActivity`, or a started `DialogActivity` intent, plus the cleared `login_success` preference. Those assertions only hold if handling the push runs inside the `serverPush` call itself. I'm changing the app side so the push handler posts its work to the main looper rather than running inline. That probably means touching the receiver or service code in other files. Once it does, the tests would check before the work has run.

I'll call `idle()` right after each push. That drains the main looper before `next(home)` or `getNextStartedActivity()` is checked. I prefer this over polling with `waitFor`, because the work is just a posted runnable and draining the looper is deterministic. The tests should keep checking that the activity switch and the preference reset both happen, and only after the looper has run.